When two push notifications are showing and the user taps the older one, the app opens whatever the most recent push saved, not the notification that was tapped. A tap should open that notification's own content, or its "Remind me" calendar reminder, so users land where they expected.

Today NotificationService saves each incoming push's values (id, type, eventstart and so on) to the default shared preferences before building its PendingIntents. NotificationActivity only records whether the reminder action was used, plus the notification_clicked flag, and the later launch flow reads everything else from those preferences. The result is that the last push received wins, whichever notification was tapped. The intent that reaches NotificationActivity already carries the tapped notification's extras, so the fix is to copy them over the saved values when the tap arrives. I will do that through a small TappedNotification.keep(getIntent()) call, placed after the existing flag writes and before the Splash launch. NotificationService also has to put notificationid on the intent. The alternative, one preference slot per notification, is more churn for no gain.

keep returns early when the intent has no id, so a plain launch leaves the existing values alone. Splash calls keep too, for taps made while signed out. The home's deep-link handler then opens the tap once and clears the flag. The Robolectric test should post two pushes, tap the first with the app not running and check that its film opens. It should then use "Remind me" on the second and check that its programme is added to the calendar.